The home screen doesn't act on its view model's events. Prompts to update, maintenance notices and sign-outs that should return the user to onboarding go unanswered. They should take effect as soon as the home screen is set up, so users see the dialogs and a signed-out user leaves home.

In onCreate, HomeActivity looks up the NavHostFragment, takes its navController and goes on to setupAppBar, but it never collects homeViewModel.events. Whatever the view model emits therefore has no effect on the screen. I'll start collecting in lifecycleScope right after navController is assigned. A sign-out has to navigate back to onboarding, so the controller must exist before the first event can arrive. Launching in lifecycleScope ties the collection to the activity and ends it when the activity is destroyed. I still need to check how a dialog behaves if an event arrives while the activity is stopped.

The event handling goes in a separate collector, maincollector(). That collector probably needs the activity's preferences, for example to clear the stored user on sign-out, so I'm widening preferences from private to internal. It still resolves lazily from Koin. Tests should pin down that a sign-out event lands the user on onboarding and that the update and maintenance events each show their dialog.